BaseActivity's "Send all" needs to upload pending stock requests using exactly the same master-row query that the stock request screen uses for its own upload. Today that query is written inline inside the screen's send method, so nothing else can reuse it. Any second copy would drift out of step, and "Send all" could then send different fields than the single-screen upload sends.

Right now doSendStockTransferx builds its SELECT on StockRequestMaster inline. It aliases _id as AndroidId, Godown as ToGodown and Status as OrderStatus, and it filters on Status=0, CompanyId, UserId and _id, ordered by _id. The filter means a request that was already uploaded sends nothing, and the method returns false. The same kind of inline query sits in the stock transfer, physical stock, goods receive and delivery note screens, and each of those is being moved out of its send method too. I'm lifting this SQL into a package-visible static final String on the activity, so BaseActivity can pass it to rawQuery with the same three arguments: company id, app user and row id. The text stays exactly the same, so the column aliases, which become request keys, and the Status=0 guard do not change.

A constant works here because the query has no runtime parts, unlike the delivery note query. That one concatenates the current godown into an ifnull default, so it has to be a method there. The local call now just passes the constant, and its bind order is untouched. The BaseActivity side still needs a look, to make sure it binds the arguments in the same order. A test should check that the constant returns a Status=0 row under the expected aliases and returns nothing once Status is 1.